The multidate test only checks that ride search returns results for each requested date. It never books those rides. Booking every date for free in one call has no test coverage, so a regression there would go unnoticed. The test should book all dates together and confirm each booking is recorded as free.

Today the multidate test calls getRidesForMultidate and asserts that the result keys match the requested dates, then stops. Each entry in the results map is probably a list. Its first element is the search PBooking and its second is the list of PProposition offers. Nothing runs validateBookingFreeForMultidate, so the path that books several dates at once stays unexercised. I want to extend this same test rather than write a new one, because the search results are already sitting there to feed into booking.

For each date I build a PCustomerBooking carrying the search booking's id and map it to the first proposition. I pass that map with null as the second argument, wait on the callback, and assert two entries come back. I also check the backend state. I drop the first entry of customer_bookings, which I assume existed beforehand, and require the two new bookings to have payment mode "ZERO". That confirms they were stored as free and not charged.